Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (TextView) or (RecyclerView) on findViewById results. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ShowimagesByCategoryActivity's onCreate, the toolbar is already fetched without a cast. mTitle is still looked up as (TextView) toolbar.findViewById(R.id.toolbar_title), and recyclerView as (RecyclerView) findViewById(R.id.recyclerView). Since findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them is purely cosmetic: the same views are fetched, and a wrong view type would still fail at runtime with a ClassCastException, at the assignment instead of at the cast.

I don't add @SuppressWarnings or change the field types. Doing the same cleanup in the other activities, fragments and the adapter view holder keeps the codebase consistent. Casts that pass a result straight into a call, like ((TextView) findViewById(R.id.name)).setText, still need their cast because there is no assignment target to infer from. A test needs only to confirm that compilation succeeds and the screens behave as before.